The null checks in LocationHolder go through a helper class, m_2 from app.debugconfig, whose name says nothing about what it does. Other classes have the same problem. These checks should use the standard Kotlin intrinsics instead, so readers can tell what the checks do and the code is consistent across classes.

Right now getLocationUpdates builds a combineLatest of gpsSubject and networkSubject with a SwitchBiFunction over CheckoutComparisons.OPTIONAL_SELECTION. It then hands the result to m_2.s with the label "combineLatest(...)" before returning it. In the related classes, m_2.s sits where a non-null check of an expression result would go, and m_2.t sits where a parameter check would go. So the helper probably just duplicates Kotlin's Intrinsics, but behind a name that tells the reader nothing. I will call Intrinsics.checkNotNullExpressionValue directly, keep the same label text, and drop the app.debugconfig.m_2 import. That way the check and its message stay as they are.

I'm not writing a local wrapper. ButtonViewHolder also depends on this helper, and SignUpPresenter, BillPresenterImpl and TagFilterFunction, which use a separate we.m_2 helper, are also moving to Intrinsics. Before the helper can go away, I still need to check whether anything else uses it. A test should confirm that getLocationUpdates still returns the combined observable, and that emissions from both subjects still produce the expected selection.